Several screens that pick, capture or crop images still identify their activity results by bare numbers such as 105, 108, 1043 and 1305. They also pass a literal 1 for the image media type. Nothing ties a launch to the branch that handles its result, and each screen repeats the numbers on its own. We want every request code and the media type referred to by a shared, meaningful name, with the values unchanged so that results are routed exactly as today.

In this activity the custom camera is started with `startActivityForResult(..., 1043)` after `Config.getOutputMediaFileUri(this, 1)`. `onActivityResult` then dispatches inside the `RESULT_OK` branch through a switch on the literals 1305 (crop), 105 (single gallery pick), 108 (multiple gallery pick) and 1043 (custom camera). The payment and broadcast screens repeat 105 and 1043 the same way, and the lead-documents screen repeats 105. Nothing breaks today. The problem is that the meaning lives only in comments, so a typo in one launch or one handler would silently drop a result.

I'll give each code a named constant in `Config`: `REQUEST_GALLERY`, `REQUEST_GALLERY_MULTIPLE`, `REQUEST_CUSTOM_CAMERA`, `REQUEST_CROP`, plus `MEDIA_TYPE_IMAGE`. Every literal use then points at those names. Config is the natural home because it already owns `getOutputMediaFileUri`, `storedCropPath` and the image-picker helper. Per-activity constants would just duplicate the numbers again. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels in this switch. Their values must stay 105, 108, 1043 and 1305, and the media type must stay 1.

The launch sites for 105, 108 and 1305 in this flow are probably inside Config or the picker helper. They still need a look, so I can switch them to the same names and keep the two ends from drifting apart. While I'm at it, the raw 67108864 flag in the login hint picker can become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. A test should pin the constant values and check that each code still reaches its existing branch.